The playlist manager has three status gaps. When the stored playlist file fails to load for a reason other than cancellation, the status is left at LOADING, so clients wait indefinitely instead of seeing an error. A cancel request that arrives during a save interrupts the write, even though shutdown lets saves complete. And an expansion that yields nothing because the user cancelled is reported as an expansion error. Wanted: load failures report ERROR_LOADING, saves finish despite a cancel, and cancelled expansions are not reported as errors.

In loadPlaylist, after fileStore.load I return null when the store is either cancelled or failed, and I set no status in either case. For cancel that is intended, because the cancel path reports CANCELLED_LOADING. For a plain failure it leaves the service stuck at LOADING, unlike the missing, unreadable and stale cases, which all set a status. So in the failed-but-not-cancelled branch I set ERROR_LOADING before returning, and I update the doc comment so it says only cancel leaves the status at LOADING.

The CANCEL action currently sets fileStore.stopMode to CANCEL unconditionally whenever a fileStore exists, and that can abort a save in progress. A comment I add there claims onDestroy lets a save finish, but I still need to check that claim before relying on it. I keep cancelRequested = true but skip the stopMode change while status is SAVING. I am not going to add a separate save flag, because status already holds that information. In the expand result handling, a null resultPlaylist becomes ERROR_EXPANDING even when cancelRequested is set but the expander did not report isCancelled, for example when the cancel landed between steps. I add !cancelRequested to that branch so a cancelled run does not broadcast an error.

The sibling playlist managers carry the same three issues and get the same changes. Tests should cover four things. A failed, uncancelled load must end at ERROR_LOADING. A cancelled load must stay at LOADING. A CANCEL during SAVING must leave stopMode unchanged so the save completes. A null expansion result after a cancel request must produce neither ERROR_EXPANDING nor an error broadcast.